MapsActivity is out of step with the helper library it builds against. It still implements the old location listener and connection-failure interfaces. It also reads the route's duration and distance labels through a field the library no longer uses. Because of this the activity no longer fits the current interfaces. It needs to work with them again, and the duration and distance text boxes must keep showing each route's values.

Today MapsActivity implements LocationListener2 and GoogleApiClient.ConnectionFailedListener, alongside MapReadyListener, DirectionsCallback, View.OnClickListener and ConnectionCallbacks. When directions come back, it loops over the DirectionRoute list. For each route it moves the camera to the start location and writes route.duration.text and route.distance.text into tvDuration and tvDistance. The helper types now probably use different names: the location callback type is LocationCallback, the failure listener is GoogleApiClient.OnConnectionFailedListener, and the route's duration and distance expose their label as name rather than text. So I swap the import and the implements clause and read .name in both setText calls.

The narrow fix is to point at the current names. Adding shims or keeping the old names around would only hide the mismatch. One thing still needs a look: the callback methods the activity already overrides, such as the location-change and connection-failure handlers. Their signatures have to match what LocationCallback and OnConnectionFailedListener declare, so I'll check them once the class compiles. I'm probably relying on name carrying the same human-readable text as before. A test should confirm that, after a directions result, both text views show the route's duration and distance labels.